The fake voice client in TunnelJobsTest builds its handshake signature with its own copy of the HMAC-SHA256 code. That copy can drift from what the real client sends, letting the test pass against a handshake the real client would not produce. The test should sign handshakes the same way the client does.

Right now the fake voice client in the test answers the challenge by calling Mac.getInstance("HmacSHA256") itself. It keys the Mac with the ticket's UTF-8 bytes, hashes the challenge string, and hex-encodes the result with HexFormat. It then sends that value as the signature in the HANDSHAKE_RESPONSE. This repeats the client's signing logic inside the test. If the client ever changes its encoding, key handling or algorithm, the test keeps checking the old scheme. I would rather call TunnelClient.computeHmacSignature(challenge, ticket), which probably exists already, so the test signs exactly as the client does. I still need to check that the method is reachable from the test's package and that its argument order is challenge first, then ticket.

Once the inline code is gone, the javax.crypto Mac and SecretKeySpec imports are unused and should go. The surrounding try/catch that wraps failures in IllegalStateException stays. The test should still confirm that a handshake signed this way is accepted by the server side.